Audio conversions are judged as failed or successful by whether FFmpeg ever reported statistics, not by how the session actually ended. Short jobs that finish fine can be flagged as errors, and failing jobs that emitted statistics slip through as successes. Failure detection should follow FFmpeg's real outcome.

Right now `isError` in AudioConverter treats a session as failed whenever `lastReceivedStatistics` is null, and ignores the return code. That is a proxy, not a verdict. A very short input or a stream copy may finish before any statistics callback fires, so a good conversion gets reported as an error. A run that gets partway, emits statistics and then dies or is cancelled is reported as fine. FFmpegKit already exposes the outcome through `session.returnCode`, and `ReturnCode.isSuccess` is the check meant for it, so I'll base `isError` on that and update the doc comment to match.

A null or not-yet-set return code should count as failure. I need to check that `isSuccess` treats null that way, and that callers only call `isError` after the session has completed. Tests should cover a successful session with no statistics, which must not be an error, and a nonzero or cancelled return code with statistics present, which must be.